The note search screen has fallen out of step with the code around it. Its layout's result list and search field now go by different view IDs. The keyboard helper in UiUtils has a new name. The event fields on SearchNoteViewModel are meant to be non-nullable. The filter bottom sheet needs a concrete selected filter, but the filter event may carry none. I want the screen back in line with all of this, with the same behaviour as before. The search should still clear or regain focus, scroll, hide the keyboard and open the filter sheet as it does today, and it should not fail when no filter is selected.

Right now the activity overrides observeViewModel(viewModel: BaseViewModel). It calls super, then ignores the parameter and reads this.viewModel to reach the SearchNoteViewModel events. A comment explains that mismatch. onCreate calls this override only after both activity-result launchers are assigned, because the noteDetailEvent observer launches updateNoteAfterDetail. The observers use binding.searchNoteRecyclerView and binding.searchNoteBarEditText. On refresh they call UiUtils.hideKeyboard, and they pass selectedFilter straight into NoteFilterDialogs.show.

Most of the work is renaming to match the other files. The list becomes binding.resultList in the scroll-listener setup and the more-loaded observer, and the field becomes binding.searchInput in the load and search observers. The keyboard call becomes UiUtils.hideKeyboardFromActivity. The ViewModel's event LiveData types are losing their outer nullability, for example loadSuccessEvent becomes MutableLiveData<OneShotEvent<Unit>>. That fits the observers here, which call it.getContentIfNotHandled() and event.getContentIfNotHandled() directly on the observed value. filterSelectEvent still carries a Pair<List<NoteFilter>, NoteFilter?>, so selectedFilter can still be null.

I don't want to keep overriding a method whose parameter type is wrong for this screen. Instead I'll add a private method on the activity that calls the inherited observeViewModel(viewModel) first, so the base finish, message and loading events are wired, and then registers this screen's observers. Because nothing overrides observeViewModel any more, the BaseViewModel import goes away. onCreate calls the new method at the same point as before, after both launchers exist, so that ordering constraint stays intact. Whether observeViewModel in the base class is still open, and what it covers, still needs a look so I don't wire the base events twice.

For the filter sheet, a null selectedFilter now ends the let block with return@let before show is called. When nothing is selected, no sheet opens rather than passing null into a dialog that probably expects a value. That is a behaviour choice. If the sheet should open with no selection, the dialog's signature would have to change, and that would be a separate piece of work. Every observer still acts only when getContentIfNotHandled returns content, so a redelivered event is still ignored. The 100 ms postDelayed focus request on searchInput also stays.

Tests should pin down several things. A load success clears focus on the search input, and a search success requests focus on it. A more-loaded event scrolls the result list to position 0, and a refresh hides the keyboard. A filter event with a selected filter shows NoteFilterDialogs, while one carrying a null filter shows nothing and does not crash. The base events must still reach the activity. The noteDetailEvent path must still open the detail screen through the registered launcher.